Consents whose expiry date is already in the past still show up as pending cards with an "Already expired" countdown. They should instead be handled the way other expired consents are, so pending cards only count down for consents that have not yet expired.

The pending-card test builds consents with expiry offsets of 3 days 5 hours 10 minutes, 2 days 1 hour 10 minutes, 5 hours 10 minutes, 30 minutes and minus one day. It expects "Expires in" with "3 days 5 hours", "2 days" and "5 hours" for the first three, and "Already expired" with no value for the last two. So today a consent whose expiry passed a day ago is still rendered as a pending card. That is wrong, because a consent past its expiry is no longer pending. The fix belongs in the adapter or its status handling, not in how the countdown text is worded.

Once that is fixed, the test can only cover consents that are still in the future. I drop the minus-one-day case and its expected pair and keep the four offsets, so both arrays stay the same length. The 30-minute case still expects "Already expired", and that sub-hour rounding must keep working. A separate test should probably pin down how a consent with a past expiry is now shown.